Activities such as the all-live-classes screen register and unregister themselves in the app-wide activity list through the application class, LeXueApplication. That couples every screen to the application object. The goal is for this bookkeeping to live in a shared utility that screens use directly. Every activity should still join the list when it is created and leave it on both the back button and the title-bar back.

Right now AllLiveClassActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: the R.id.base_back click case and onBackPressed. Each removal is followed by finish() and the slide-right transition. The same pattern repeats across many screens, including PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity and RegardActivity. So the activity registry is really a cross-cutting helper that happens to sit on the application class. I am moving callers to com.common.util.ActivityUtil, a singleton reached through getInstance(), with addActivity and removeActivity. The removal method gets the clearer name. I am not keeping a forwarding method on the application class, because that would leave the coupling in place.

In this file the import swaps, and all three call sites change in lockstep. The pairing comments stay true, since add and remove still mirror each other. Every other activity that touches the registry needs the same treatment, and a compile will flag any that are missed. MainActivity is also moving its fragment imports to androidx. I still need to check that ActivityUtil keeps the same collection semantics, such as duplicate adds and removing an absent entry. A test should open this screen, leave it by each exit path, and confirm the registry no longer holds it.